On the quiz screens, every answer tap creates a new MediaPlayer for the correct or wrong sound and starts it. Nothing ever releases that player. If a user taps through many questions, or taps a wrong answer again and again, native media players pile up. Eventually sounds can stop playing, and the app wastes memory and audio resources. Each feedback sound should free its player once it has finished playing, and the sounds should play the same as now.

Right now each click handler in B113, and in the matching quiz activities such as Z140, Z141, B166, B167, Z111 and B79, calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start on the result, and then drops the reference. The player holds native resources until release is called, and nothing ever calls it. So every tap leaks one instance, and repeated wrong answers make it worse. Keeping a single player as a field and reusing it would also be possible. But that means reworking every handler, handling overlapping taps, and releasing the player in onDestroy. The smallest fix that keeps today's behaviour is a completion listener on each player that calls release on the player it is handed, set before start. Overlapping sounds still play independently, and each one cleans up after itself.

The correct-answer path in B113 starts the next activity before it plays the sound. The player is not tied to the activity's lifetime, so it still completes and releases. The existing comment already assumes create returns a usable player, so R.raw.wrong must stay playable. If create returned null, the existing start call would fail anyway. The same one-line listener has to go into every quiz activity that follows this pattern, and the activities not listed here probably need a look too. A test would tap an answer, let the sound finish, and check that the player was released. It would also check that rapid repeated taps still play each sound without the number of live players growing.